After `ObjectManager.clear()`, objects from the previous contents stay on the pending-file list. Removing a record through the manager's iterator can also leave an update flagged for a record that no longer exists. Both should leave no stale state, so later writes do not act on data that is gone.

Today `clear()` bumps `m_modCount`, clears `m_odb` and closes the source. Its comment says outright that the pending-file list is left alone. That means `m_objectsWithFiles` still holds references to objects from the cleared store, and anything that later processes pending files would probably act on them. I'll null the list inside `clear()` and update the comment to match. I still need to check that every reader of `m_objectsWithFiles` handles null, likely by lazily recreating it. If it doesn't, clearing the list in place would be the safer choice.

The iterator has a similar problem. It tracks `m_pendingUpdate` so an `update()` can be written back. If `remove()` falls through to `super.remove()`, the flag survives and a later write-back would target a deleted record. I'll override `remove()` to call `super.remove()` first and only then reset the flag, so a failed removal keeps it. Tests should cover two cases. After `clear()`, no stale pending files are processed. After update-then-remove, nothing gets written back.